When a user applies an Icon Studio pack and later switches to a different theme, the old pack is restored at the next launcher start and overrides the new theme's icons. A pack should apply only while the theme it was chosen under is still active.

Right now the IconCache2 constructor always calls IconPackLoader.setIconDir with the stored "icon_pack_name" from "icon_pack_prefs". Nothing records which theme was active when the pack was applied. So once any theme is applied afterwards, the next cache construction reloads the stale pack on top of it. I need that theme recorded. In the "apply_icon_pack" branch of LauncherBroadcastReceiver I'll write the current theme package under "icon_pack_theme". The constructor then loads the pack only when TextUtils.equals says the cache's theme matches the stored one. I'd rather gate on a stored theme than clear the pack name whenever a theme changes, because I'd have to find every path that applies a theme.

There are edge cases. A pack stored before this change has no "icon_pack_theme", so the default is null. With a non-null theme that won't match, so such a pack probably stops loading until it is applied again. That seems an acceptable cost. In the test, after building the cache with the matching theme, I'll reset iconDir and globalIconMap. Then I'll build one with another theme package and assert globalIconMap stays null.